In the single-chat screen, there is no way to start an evaluation of the other party from inside the chat. Opening the business info page from the chat also loses the business the conversation is about. Users should be able to evaluate from the chat and land on the right business's info.

SingleChatActivity builds an IMFragment with the conversation id and attribute map, then adds it to the fragment container. Nothing in the chat lets the user start an evaluation. The click that opens BusinessInfoActivity only passes "userId". The "businessID" that this activity receives in its own intent never reaches that page, so it can't know which business is meant.

My plan is to give the fragment a StartEvaluationListener built with this activity, through a setListener on IMFragment. The fragment then stays generic and the activity decides what happens. This follows the other small listener classes in the callback package. IMFragment and StartEvaluationListener probably need to gain these members, and that still needs checking. I'll forward getIntent().getStringExtra("businessID") under the same key. If the caller never set it, the extra is null, so BusinessInfoActivity should handle that, and I still need to look at how it reads the extra. Tests should pin down that the forwarded extra is present and that tapping the evaluation entry launches the evaluation screen.